The Wi-Fi safe screen's auto-scan settings dialog still goes through the older dialog helper, while the shared dialog utility now owns the toggle dialog. The screen should open the same auto-scan switch from the shared utility, so both Wi-Fi screens share one dialog implementation.

Today WifiSafeActivity imports DialogUtils and calls DialogUtils.showToggleDialog from showSettingsDialog. It passes the activity, the common_no_toolbar_fragment_activity layout, the current processStore.isWifiAutoScan() value, and a click listener that flips the stored flag. DialogUtil now has a showToggleDialog with the same parameters: an Activity, an int layout, a boolean checked and a View.OnClickListener. That version flips the switch on a row tap and then calls the listener. WifiConnectionActivity and BrowserSafeFragment are moving to DialogUtil as well, so keeping this screen on DialogUtils would leave two parallel helpers in use.

Since the signature matches, I only need to change the import and the class name at the call. The arguments and the listener body stay as they are. Whether DialogUtils can be deleted still needs a project-wide check for other callers. A test should confirm that tapping the row flips isWifiAutoScan exactly once per tap, and that the dialog opens with the stored value.